The Robolectric test classes for the home screen, the video discover feed, the video cache utility and the slide view pager put a short label comment above every test method: H1 through H11, V1 through V8, U1 and U2. Nothing in the code defines these labels or explains them, and the method names already say what each test checks. The labels are noise, and they invite readers to go looking for a scheme that isn't there. They should go, leaving the tests readable through their descriptive names alone, with no change to behaviour or coverage.

Right now every test method in HomeActivityTest has a one-line comment such as "// H1" or "// H7" just above its @Test annotation. The same pattern appears in VideoDiscoverTest (V1–V8), SlideViewPagerTest (U1) and VideoCacheUtilTest (U2). The method names are long and self-describing, for example opensWithOneBarItemPerDefaultPageAndReopensOnTheLastPage and theMinuteTickShowsTheH5RedDotAtTheListedHours. The labels add nothing a reader can act on.

The problem is that these tags point to some outside list that the code never references. Any reader who wonders what "H3" means gets no answer. They will also drift out of sync as soon as someone adds, reorders or renames a test. I could keep them and document what they mean, or turn them into @DisplayName-style annotations. But a documented scheme would be something new to maintain, and the names already carry the meaning, so simply deleting the comments is the cleanest option.

The edit is purely cosmetic. I remove each label line and leave the @Test annotation, the method signature and the body exactly as they are. I have to be careful with H7. Its method name contains "H5", which refers to the red dot for the H5 page, not a label, so that identifier must stay untouched. I also need to make sure I delete only the standalone label comments and no other comments that explain real setup. Other test classes in the project may use the same kind of labels, so they probably still need a look.

No new test is needed. The thing to confirm is that the four test classes still compile and that the same set of tests runs with the same results as before. Since no executable line changes, the test count and outcomes should be identical.